Several activities still put explicit casts on every findViewById call, such as (GridView), (RecyclerView), (AdView) and (ImageView). The lint and IDE tooling flag these casts as redundant, and they clutter the view-lookup code. The wanted outcome is cleaner lookups with identical runtime behaviour, matching the style already used in parts of the code.

In LatestCollectionActivity, onCreate looks up gridView, wallpaper_recy, loadProg, refresh_cont and mAdView, and casts each result to the field's type. The grid adapter's getView does the same when it fills holder.imageView from the inflated convertView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. SmileysActivity already mixes both styles: its mAdView and refresh_cont lookups have no cast, while its toolbar and gridView lookups still have one. So I am making this file consistent, and the same cleanup goes through SmileysActivity, LoveQuotesActivity and TeddyActivity.

I am not moving to view binding or a helper method. That would be a larger refactor, and the point here is to remove noise only. Inference only works where the call is assigned straight to a typed field or local variable, so any lookup used inline as an expression would still need its cast. I should check for those cases. No logic changes: the ad request, the setMaxHeight and setMaxWidth calls and the holder setup all stay as they are. A plain build and a smoke run of the grid screen are enough to confirm nothing moved.